The app-update screen no longer lines up with the update manager it drives. Its calls use member names that don't match what the manager now offers, and the mobile-data confirmation is raised whenever any network is available, so Wi‑Fi users are asked about mobile data too. The screen should start the download, show the install prompt, refresh on resume, decide whether a newer build exists and listen for state changes through the manager's current members. The mobile-data warning should appear only on a cellular connection. Otherwise the update flow is broken or misleading.

Today the composable and its helper functions reach into AppUpdateManager under names that don't fit the manager's current surface. They call `showForceUpdate()` to start the update, treat `isUpdateShown` as the flow that triggers the install effect, call `installRecords()` on every RESUMED pass, write the new-version flag into `hasNewVersion`, and subscribe with `observeUpdateState`. The AboutScreen collects `downloading` from the manager, so the component and the rest of the app probably disagree about which members exist.

The clearest real bug is in `requestNotificationPermission`. It decides whether to raise the mobile-data confirmation by checking `manager.isNetworkAvailable()`. That is true on any connection, so the confirmation fires on Wi‑Fi and the notification-permission path is only reached offline. The manager has `isCellularNetwork()`, which checks for a cellular transport and returns false when the connectivity service can't be obtained. That is the condition the dialog needs. Switching to it means Wi‑Fi goes straight to the permission check or the download, and cellular sets the flag and waits for the dialog's callbacks.

I'm mapping each stale call to the manager's matching member rather than adding aliases on the manager. The manager is an object shared with other screens, and a second set of names would keep both vocabularies alive. So the start action becomes `resetDownload()` in `onPermissionResult`, in both SDK branches of `requestNotificationPermission`, and in `onUpdateSkipped`. The install-prompt flow is now `showForceUpdate`, and I use it consistently in four places: the collected `installErrorState`, the retry branch in `onActionSelected`, the RESUMED-only set inside the state listener, and the reset to false at the end of the install effect. The resume hook calls `resetLastCheck()`, the version check writes `shouldShowUpdate`, and the listener is registered through `addStateListener`. `resetDownload` and `resetLastCheck` are unclear names for "start the update" and "refresh on resume". Before relying on them I still need to confirm in the manager that they do that work.

Several edge cases need care. `onPermissionResult` must still start the download whether or not permission was granted, and only log a denial. The install flag has to go back to false even when the activity is null or the install is skipped, or the effect won't run again on the next true value. The listener should keep setting the flag only when the lifecycle is RESUMED and just log otherwise. The threshold stays as it is: a build is newer when `verCode` is above 107, and a missing state counts as 0. Because `isCellularNetwork()` falls back to false, a device where connectivity can't be queried skips the confirmation and goes to the permission path.

Two nearby comments still name `isNetworkAvailable()` and `isUpdateShown`, and they should probably be brought in line with the new names. The AboutScreen's status dot and the manager's download listener move to their own names alongside this. I'll check that nothing else in the project still refers to the old member names.

Tests should pin several things down. On a cellular connection only the confirmation flag is set and no download starts. On Wi‑Fi with SDK 33 or higher, a granted notification permission starts the download directly and a missing one launches the permission request. Below 33 the download starts immediately. `onPermissionResult` starts the download for both granted and denied. Setting `showForceUpdate` true while resumed runs the install effect once and leaves the flag false afterwards. `shouldShowUpdate` becomes true only when `verCode` exceeds 107.